If the user leaves the home page before its profile response arrives, and that response carries a pending product rating, the app can act on a home page that is no longer attached. The rating prompt should not be lost, though. It should simply come up on the next visit to home.

In Fragment_Home, the handler for the profile response already guards the call to MainActivity.profiledetails() with getActivity() != null. Right after that, it calls ratingdialog() whenever pojo_rating_homes is not empty, with no such check. If the user has switched to another page, say categories, before the response lands, the fragment is detached. The dialog is then raised from a fragment with no activity, which probably crashes or shows nothing. I'll add the same getActivity() != null condition to the rating branch. That way a detached home page quietly skips the dialog. When the user returns, the fresh fragment loads the profile again and still finds the undelivered rating.

The test signs in, waits for the first load, and marks a Mango order as delivered. It then taps home, commits that, and immediately taps categories, so the new home's loads finish after it is gone. It waits until things are quiet, navigates back to home, and expects the rating sheet for "Mango".